The gallery footer, the row under a photo that shows the author's avatar, a "more" button and the photo's week and date, does not work with the current project setup. Its dependency injection is not wired up, it refers to binding fields and date-helper members that no longer match, and the footer crashes or fails to build. It should show the avatar, the more button and the "week | date" label again, like the other injected custom views.

GalleryFooterView is annotated @AndroidEntryPoint but extends BaseFooterView directly. Its dateTimeUtils field is therefore never filled in, and its initializers and setupView probably run against an uninjected DateTimeHelper. The other custom views inherit from a Hilt base that injects in the constructor and that has a matching injector interface listed on ViewInjector. So I will add Hilt_GalleryFooterView, which extends BaseFooterView, calls inject() right after super(), and skips injection in edit mode. I will also add a GalleryFooterViewInjector interface, put it on ViewInjector's list, and implement it in ViewInjectorImpl by taking parent.dateTimeUtils. Following the existing pattern is better than injecting lazily or looking up the helper by hand, because fields have to be set before the view's own init runs, and this base guarantees that.

The view code also has stale names. The avatar row binding now calls them moreButton and avatarView, not moreBTN and userAvatar. DateTimeHelper exposes isoWeekFormat directly instead of through .value, and it offers formatDateLabel(date) in place of dateLabelFormat.value.format. The label keeps the same two parts joined by " | ". The old import of BaseFooterView goes away because the superclass now comes from the Hilt base. A test should build the view outside edit mode and check that dateTimeUtils is set. It should then call setupView and check that nameText reads "week | date" for the photo's date, and that the more listener fires on a click.